The cart screen's payable total and total labels print the raw double, so they read like "৳ 350.0" (or may show long fractional tails) while each row's line total reads "৳ 70.00". The product screen's running price has the same mismatch. Money should always show exactly two decimals so totals look consistent and correct to shoppers.

Right now `total_payable_price` and `total` are set by concatenating "৳" with `localDb.getTotalPrice()`. This happens both in `onCreate` and in the path that runs after a line is removed. Java's default double-to-string gives "350.0" for round sums. For something like 3 × 84.55 it probably gives an unrounded binary tail rather than 253.65. I'll wrap both values in a "%.2f" format in both places. I'll leave the `txtcart` badge alone, since it deliberately truncates through an int cast, and I'll update the comment so it no longer talks about "the full double". Each path keeps its current prefix: `onCreate` has no space after ৳ and the removal path has "৳ ".

The product screen's `totalPriceEach` gets the same two-decimal formatting. Its "Please add a product" guard compares the label against "৳ 0.0", so that string has to become "৳ 0.00" or the empty-cart check silently stops firing. Tests should check four things. The payable total reads "৳ 350.00" after deletion-path updates. It reads "৳253.65" for 3 × 84.55 on open. The product total reads "৳ 2080.00". Tapping add with a zero total must still raise the toast.